The Chinese report screen has two display mistakes. A 0.5 star score shows a white star instead of a half star. The tone list labels the first tone as "阳平第1声" and the fourth as "上声第4声". These should read "阴平第1声" and "去声第4声", so learners see correct scores and tone names.

In the star-rating logic of CnReportShell, the count == 0.5 branch sets mIv_star1 to all_star_wihte, which is the same white resource that an empty star probably uses. A half score therefore looks like zero. Stars two and three in that branch already use all_star, and they should stay as they are. I'll point the first star at the half_star drawable. I still need to confirm that this resource exists, and check whether other fractional branches such as 1.5 and 2.5 have the same mistake.

In the else branch that builds the CnReportVo list, cnReportVo15 and cnReportVo18 carry the wrong tone names. They repeat 阳平 and 上声 where the standard names are 阴平 for tone 1 and 去声 for tone 4. cnReportVo16 and cnReportVo17 are already correct. This is a plain string fix, and the order the items are added to vos does not change. A test should check that a 0.5 score sets half_star on the first star, and that the four sentences come out in order as 阴平, 阳平, 上声, 去声.